LocDefinition2 is out of step with the rest of the client. It still refers to the old archive, cache, model and animation types and their old method names, so it no longer builds against the renamed classes. It also stores definitionId with a multiplier that cannot be undone, so the ids read back for the model cache are wrong. Variant resolution goes through a separate lookup helper rather than this class's own definition lookup. I want the class building again, each definition's model cache key to decode back to its id, and variants resolved through this class's own lookup.

Today the class declares indexStore and modelArchive as CacheArchive, and definitionCache and modelCache as NodeCache. Its three renderable builders, buildRenderable, getRenderable and getRenderableScaled, take Animation arguments and return Model. They animate through animateWith and animate, and they fall back to model.copy(true) when neither animation is given. The surrounding code now uses ResourceArchive and LruCache. Lit models go through AnimatedModel with derive. The animation parameters are typed as ObjectDefinition2, with composeWithOtherMasked and composeA. Most of this work is a straight rename so the class compiles against those types again. The branching does not change: both animations, then primary only, then secondary only, then the derived copy.

The real defect is in the lookup that builds a definition from group 9. It stores definitionId as id * -1555681740, but every modelCache lookup decodes it with 791272887. The stored multiplier is even. Any number times an even multiplier, mod 2^32, loses at least its high bit, so no decode multiplier can get the id back. The modelCache keys built from definitionId therefore do not match the definition's id, and different ids that differ by a multiple of 2^30 collapse onto the same key. The fix is an odd multiplier that is the inverse of 791272887, and 1610387463 is meant to be that. I want to check that the product is 1 mod 2^32 before I rely on it.

I could instead change every read site to match the stored value. But an even multiplier stays lossy whatever decode I pair with it. And the reads at 791272887 appear in all three builders, so fixing the single write is the smaller and sounder change. I leave the other multipliers alone. The add calls in getRenderable and getRenderableScaled use 338180787 and 811030607 rather than 791272887, and I still need to look at whether those keys agree with the lookups.

For variants, resolveMultiLoc, resolveMultiLocAlt and the varbit resolver now call LocLookup.get(id, 1922127141). The javadoc on definitionCache says both lookup methods in this class fill it, so a resolved variant should come from the class's own getDefinition. That puts variants in the same cache under the same plain-id keys, rather than relying on an external helper whose guard argument is unclear. I need to confirm that getDefinition exists with a single int parameter and takes the same fetch-and-decode path. If it does not exist yet, it has to be added alongside.

Some edge cases still hold after the change. When the chosen variant id is -1, all three resolvers return null before any lookup. A definition whose data is null keeps its constructor defaults and still gets an encoded definitionId. In buildRenderable, a check of -1662117949 still throws on every path, and the varbit resolver still throws when check is at or above 1920492889.

Other files have to agree with these names. The ResourceArchive methods used here, such as fetchFile, need a look, since a sibling file now calls getFile and groupReady on its store. ObjectDefinition2 must really expose composeWithOtherMasked and composeA with the signatures these calls use, and AnimatedModel must expose derive. Callers of the three builders have to move to the new parameter and return types.

For tests, I want one that decodes a definition for several ids, odd and even. It should check that definitionId times 791272887 gives each id back, and that two different ids never share a modelCache key. A second test should build a loc with multiLocIds and confirm that the resolved variant is the same instance that direct lookup returns from definitionCache. It should also confirm that a -1 slot gives null.